Opening the VPN protocol screen rewrites the saved protocol label in upper case, so "X-Ray" is stored as "X-RAY" and no longer matches what the expiry check compares. The label should stay exactly as stored. The screen's header should also match the shared header used elsewhere.

Right now onCreate reads getVpnProtocol(), calls uppercase(), and passes the result to selectProtocol. The comment says selectProtocol writes that value back. So just visiting the screen turns "Shadowsocks" into "SHADOWSOCKS" and "X-Ray" into "X-RAY". Anything that compares against the mixed-case label, such as the expiry check looking for "X-Ray", then silently stops matching. The fix is to pass the stored string through unchanged and update the comment to say why. I could instead upper-case every comparison, but that would touch callers I haven't checked. Keeping the stored form intact is the smaller, local change. Still to check: whether selectProtocol itself compares labels case-sensitively, so an unchanged value still selects the right row.

The header include's fields also change name. titleView becomes titleText and backButton becomes leftImage. This matches the other screens, which now use titleText and leftImage on their headers. A test should open the screen with "X-Ray" stored and confirm the preference still reads "X-Ray" afterwards.